The short-video list has three related problems. Ads do not land in the right slots after the first page, because the check for slots marked jumpQueueFlag looks at the wrong entries. Network requests for a page are never retried when they fail, even though a retry policy is meant to apply. When the initial load fails after all attempts, the list is left waiting forever instead of showing empty. All three should work as intended.

In the ad insertion loop, each ad's `pos` is parsed into `num`, and the code looks up `listData.getOrNull(num)` to see whether that slot holds an item with `jumpQueueFlag == 1`. If it does, the code moves the ad forward one slot at a time. `num` appears to be a position across the whole feed, while `listData` holds only the current page. Using `num` directly as an index therefore checks the wrong item, or runs past the end, on every page except the first. I translate the position into the page's own index with `num - start + size`, in both the first lookup and the lookup inside the loop. I should confirm that `start` and `size` really describe this page's offset the way I expect. A test should place a flagged item on a later page and check that the ad moves past it.

In both loaders, `retryWhen { attempt < 2 }` comes after `.catch`. Because `catch` consumes the exception, the retry never sees it, so no retry ever happens. I move `retryWhen` ahead of `catch` so the request is retried and `catch` only handles the final failure. In `loadInitial`, `catch` currently only logs, so the callback is never called and the list stays in its loading state. I make it call `callback.onResult` with an empty list and null keys. Tests should cover a request that fails once and then succeeds, and a request that fails on every attempt.